Some local variable names in ServerFileImpl are misleading. One holds the dot-separated pieces of a temp file's name but is called `nameSpace`. Its loop index is `nativeIndex`, and the directory chosen for reading a stored file or thumbnail is `asDir`. These names make the extension-fixing and stream-opening code harder to follow and review. I want them renamed to say what they hold, with behaviour left exactly as it is. Related classes are getting the same kind of cleanup.

When the temp file's name does not match its MIME type, the current code splits the name on dots into an array called `nameSpace`. If there is one piece or none, it appends the extension. If the last piece differs from `mimeType.getExtension()` when case is ignored, it rebuilds the path from `getParent()`, the separator, and every piece except the last, joined by dots, using a loop index named `nativeIndex`. Neither name describes its role. The array holds name parts, not a namespace, and the index has nothing to do with "native". In the stream-opening code, `asDir` holds either `getFileDir()` or `getThumbnailDir(type)` before going to `ServerFileUtil.formatPath`. Plain `dir` reads better there.

I'm renaming only: `nameParts`, `i` and `dir`. I could also restructure the joining loop, for example with a join helper, but that risks changing the edge cases. Those are names with no dot, names ending in a dot (split drops trailing empty strings), and multi-dot names where the inner dots must be kept. So I keep the bounds exactly as they are: `length - 1` for the loop and `length - 2` for the separator. Nothing else in the class should need to change because these are locals, though I'll check nothing reflects on them. The existing tests for extension correction and for reading a file versus a thumbnail should still pass unchanged, which is the check that behaviour is preserved.